In the items card, adding the first item to an empty table, or changing the referenced attribute of the master item, applies its effects before the explanatory confirmation dialog about scheduled events is shown. If the user cancels, the parent's captions, the master flag, or the item's attribute ID and list have already changed. Cancelling should leave everything exactly as it was.

When adding an item to an empty table, the current code calls propRef.loadCaptions(), updateParentCaptions(propRef) and propRef.setMaster(true) first. Only after that does it show the dialog, when model.isEmpty() and the parent view hasScheduledEvents(). If the user declines, the method returns, but the parent captions have already been rewritten. The reference-change path has the same shape: propRef.getScheduledAttrRef().setId(...) and propRef.setAttrList(attrList) run before the isMaster() dialog, so a cancel still leaves the new attribute on the item. The cause is plain ordering: the side effects happen before the user has answered.

The fix is to move those calls so they run after the dialog block, once the early return can no longer happen. In the reference path they go right before setItemName and the other setters that already follow the dialog. I only reorder; I don't snapshot state and roll it back on cancel, because rollback would mean tracking the old captions and master state, which is more fragile. Two things need checking: that the dialog itself never reads the master flag or captions, and that nothing between the dialog and the moved calls changes model.isEmpty(). attrName is still read before any change, as its comment requires. A test should cancel each dialog and then assert that the parent captions, the master flag and the scheduled attribute ID are unchanged. It should also confirm that accepting the dialog applies all of them.